Across the adapters, listeners and fragments, values read from collections that are already typed as strings still get explicit casts to String or HashMap. This is redundant, clutters the code and trips compiler or lint warnings. The casts should go, with behaviour unchanged.

In OptionSpinnerAdapter, the row views cast map.get(AppConstants.sourceLabel) and map.get(AppConstants.sourceExtra) to String before calling toUpperCase or Integer.valueOf. The listeners elsewhere declare HashMap<String, String> and then cast the same get results. The getListItem results assigned to HashMap<String, String> are cast too, and so are session fields like phoneNumber, countryCode and defaultAccount.get. I'm fairly sure the map here is typed as a String-valued map, the way the neighbouring listeners declare theirs, so get already returns String and the casts do nothing. I need to check that declaration before dropping them. I'll remove them and leave every call as it is.

Behaviour must not change. A missing sourceLabel still throws NullPointerException at toUpperCase, and a non-numeric sourceExtra or keyId still throws NumberFormatException. The existing comments stay accurate, except the one in SpinnerSelectionListener5 that describes an unchecked cast. Raw casts that remain, such as the (HashMap) on copyAccountsWithMpesa in AccountScreen, still need a look. Since nothing should behave differently, a test should show the spinner rendering the same upper-cased labels before and after, and selections producing the same parsed values.